The popup views that draw a filled background behind their content (the source, actions, timer and interact popups) name that fill colour and its paint as if it were gray, yet the colour is white. Anyone reading or theming these views is misled into thinking the popups are gray. The names should describe the role, a background fill, and not a particular colour. The drawing must stay exactly as it is.

In this view, `grayBgColor` is set to `Color.WHITE`. The constructor copies it into `grayBgPaint` with a FILL style. That paint then draws both the rounded replay rectangle in the draw path and the down-pointing triangle in `drawTriangleDown`. So the "gray" in the names describes nothing real. Probably the colour changed at some point and the names did not follow. ActionsPopView, TimerPopView and InteractPopView have the same pair, set to white as well, written either as `Color.WHITE` or `0xffffffff`.

I could rename to something like `whiteBgPaint`, but that would break again the next time the colour changes. The value is the view's background fill, so `bgColor` and `bgPaint` name the role and will stay true. I am not changing the colour, style or any geometry. Corner radii, offsets and the shift-and-restore of `mReplayRect` stay untouched. This is a pure rename with no change in behaviour.

Every use has to move together or the file will not compile: the field declarations, the two setup calls in the constructor, the `drawRoundRect` call and the `drawPath` call in `drawTriangleDown`. The other three popup views get the same rename at their declarations, constructors and every draw call, so the naming stays consistent. Afterwards, a project-wide search for `grayBg` should find nothing left. A test has little to pin down beyond that. At most, a rendering or screenshot check can confirm the popups still draw white backgrounds and triangles in the same places.